Dining code checks whether a shared communicator is set up by reading `a` on a holder class called `d_2`. The name tells a reader nothing, so the checks that pick the network environment, base URL and config base URL are hard to follow. The holder should have a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

In this network preference class, one null check on `d_2.a` decides three things. If it is non-null, `environment` returns 2, `baseUrl` returns the edition host, and `getConfigBaseUrl` touches `CommunicatorProvider.communicator` before looking up the "Edition" key. Otherwise the defaults apply: 0 and the default host. The same `d_2.a` check appears in the search fragment, the status view model and activity, the video view model, the location fragment, the click listeners and the gallery lambda. The name `d_2` is unclear, and that makes every one of these branches harder to review. I am renaming the holder to `DiningCommunicatorHolder` in the `com.clevertap.android.sdk.login` package.

I prefer a full rename over adding a typealias. A typealias would leave two names for the same thing. I am leaving the property name `a` as it is, so the change stays mechanical and cannot alter behaviour. Three kinds of reference need updating: imports, short-name uses after those imports, and fully qualified uses in expressions. The declaration itself, probably elsewhere, has to be renamed as well. KDoc and comments that mention `d_2.a` should be updated in the same pass, since stale names there would defeat the purpose. One such comment in the location fragment probably still needs a look. A clean build would show that no reference in code is missed. Tests should confirm that `environment`, `baseUrl` and `getConfigBaseUrl` still give the same results both when `DiningCommunicatorHolder.a` is set and when it is null.